This fragment no longer compiles against the updated shared course code. The numbered-annotation helper now returns one newline-joined string, and the base course fragment expects a single-tap hook. The annotation button should still append the numbered annotations to the article views, and the fragment should build again.

Today the annotation button's click handler passes `CourseHelper.formatNumberedList(annotations)` straight to `addArticleViews` as a list. That helper now probably returns a single string with entries joined by "\n". The simplest fix that keeps `addArticleViews` unchanged is to split that string on "\n" and wrap the result with `Arrays.asList`. This needs the `java.util.Arrays` import. The sibling fragments need the same treatment.

There are three edge cases to check. An annotation that itself contains a newline would now split into extra entries. An empty annotation map probably yields a single empty string rather than an empty list. `Arrays.asList` returns a fixed-size list, so `addArticleViews` must not add to or remove from it; that still needs a look.

The empty `onCourseEnd` stub becomes an empty `@Override` of `onSingleTapped`, which the base class probably now declares. I also need to check that nothing still calls `onCourseEnd` on this class.

A test should pin two things: one tap appends the expected annotation entries, and a single tap on the fragment does nothing.